Every error path in the Instagram sharing platform falls back to a default "Instagram not installed" message, and it reads that string through an `AppResources` class. The other share platforms, Line and WhatsApp, are being moved off that lookup at the same time. Instagram sharing should take its fallback text from the same resource class the rest of the module uses. The wanted behaviour does not change: when the caller has not supplied an error message, the stored message and any toast should still show the localized "Instagram not installed" text for image, video and story shares.

There are eight places in `PlatformInstagram` where a missing Instagram app or a failed launch is handled. Each of them first checks `TextUtils.isEmpty(...errorMessage)` on the request object. Only if the message is empty does it fill it in with `getActivity().getString(AppResources.string.share_uninstalled_instagram)`. A message the caller set is left alone. After that, depending on `showToast`, the code either shows a toast or posts a result. That covers image shares, video shares and the two story paths, each on both the "package not installed" branch and the catch block around starting the activity.

The issue is the `AppResources.string` reference. The sibling platforms, `PlatformLine` and `PlatformWhatsapp`, are being moved to read their `share_uninstalled_*` strings from the generated `com.renvozo.webview.R` class. If Instagram keeps using `AppResources`, it will be the one platform still tied to that lookup. Whether `AppResources` will keep resolving after the other moves still needs a look.

The smallest fix that matches the siblings is to import `com.renvozo.webview.R` and change each `AppResources.string.share_uninstalled_instagram` to `R.string.share_uninstalled_instagram`. I could instead route the lookup through a shared helper on `PlatformBase`. But Line and WhatsApp call `getActivity().getString(R.string...)` directly, and a helper used by only one platform would just add indirection. So I am keeping the calls inline, which also leaves the control flow exactly as it is. Before relying on `R.string.share_uninstalled_instagram`, I need to confirm it exists in the `com.renvozo.webview` resources. It is probably defined there next to the Line and WhatsApp keys, but I should check the strings file. I also need to check that no other `R` import in this file would clash. The Instagram file imports `result.ShareResult` and `support.ShareUtils`, and I have to make sure the new import does not shadow anything.

The edge cases stay as they are. A caller-supplied `errorMessage` is still kept because the empty check does not move. The default is still written back into the request object, so later shares reuse it. The toast branch on the not-installed path still stands in for the listener callback. I should change all eight occurrences and not some of them. A search for `AppResources` afterwards should find nothing left in this file, and if possible nothing left in the other platform files.

For tests, I would check both parts of each path. With Instagram absent and an empty `errorMessage`, the image, video and story shares should each end up with the localized "not installed" string. With a caller-provided message, the message should stay unchanged. The exception path after launch should give the same default. A compile check of the module is the main guard, since the likely way this breaks is a resource that does not resolve.